Several places in the scan screen hand work to the background executor or the UI thread by wrapping a lambda in an explicit `Runnable { ... }`. The wrapper is redundant noise and may draw editor warnings. The call sites should be written in plain idiomatic Kotlin, with exactly the same behaviour for pinch pause and zoom, scan errors and flash toggling.

Right now `onScaleStart`, `onScaleChange`, the flash-toggle code and `onScanError` all pass an explicit `Runnable { ... }` to either `exec.execute` or `getActivity()?.runOnUiThread`. Both targets take a single-method Java interface, so Kotlin can convert a trailing lambda directly. The wrapper adds nothing. I want to write these as `exec.execute { ... }` and `runOnUiThread { ... }` rather than, say, introducing a helper or switching to coroutines. That would change threading semantics and the ordering the comment about pinch order relies on: pause and zoom go through the same executor as the torch.

The one subtle point is `this`. In `applyFlash(this, state)`, `this` inside a Kotlin lambda already refers to the enclosing receiver, not the Runnable, and that stays true without the wrapper. The scale callbacks live in an anonymous object and already use `this@ScanFragment` explicitly, so they are unaffected. Nothing else in the file needs to change. There is no new behaviour to test. Compiling and running the existing scan flows (pinch zoom, torch toggle, camera error alert) is enough to confirm nothing moved.